Tapping any of the five coupe cards opens the same details screen. That screen never shows the tapped card's name, titles or description. A user who picks the third card should see the third card's content, headed by the name printed on that card. The tests for this area also check only that the right screen or intent opens, not what the user reads. They should confirm that the details screen and each permission explainer page show the expected visible text.

Right now `CoupeDetailsActivity.initView` only wires `ivBack` to `finish()`. It fills nothing in, so the page probably shows whatever the layout holds by default. Each card already starts the activity with a 1-based "pos" extra, and the test checks that extra. The test never looks at the page itself, which is how the gap went unnoticed. I plan to turn "pos" into a zero-based index and read the matching entry from the `coupe_name`, `coupe_title1`, `coupe_title2` and `coupe_des` string arrays into `tvName`, `tvTitle1`, `tvTitle2` and `tvDes`. Passing all four strings through the intent would also work, but the position is already sent and the text belongs in resources. Indexing by position keeps the callers as they are.

The edge cases are the default and the array sizes. If "pos" is missing, the default of 1 maps to the first entry. Each array must hold one item per card in card order, at least five. I still need to check that in the resources, because a short array would throw on open.

In the card test, for each card I want the first visible text on the details window to equal the first text on the tapped card. I also want exactly four texts shown, so a leftover placeholder would fail. For the permission explainers, I plan to assert the heading each page shows before tapping `buAgree`. That means "需要应用使用情况权限", "需要通知权限" and "需要修改系统设置权限" for those types, "需要所有文件访问权限" for the null type, and "需要存储读写权限" for "读写权限". That way each page is checked by what a user actually reads.